PollTask still builds its pending result and its poll continuation on the project's in-house task helpers. Other parts of the app are moving to the bolts Task library. PollTask should use bolts too, so its returned Task works with bolts callers and the in-house types can eventually go away.

Right now PollTask keeps its outcome in a Deferred<Integer>. Each poll chains a TaskContinuation and treats the round as a success when isSuccessful() and getResult() are both true. In that case it calls finish(1, "Poll is sec"). Otherwise it calls checkTimeoutAndPoll(). The start path creates a fresh Deferred after polling is scheduled and returns its getTask(). Presenters and dialogs are switching to bolts. For them, Deferred becomes TaskCompletionSource and TaskContinuation becomes Continuation. PollTask should get the same one-to-one swap so callers receive a bolts Task.

Bolts has no isSuccessful(). I'm writing the equivalent as not faulted and not cancelled, matching what ItemListPresenter now does. A cancelled or faulted poll round then still falls through to checkTimeoutAndPoll() instead of finishing. The surrounding try block stays as it is. I probably need to check finish() and any other place that completes result, since TaskCompletionSource uses setResult or trySetResult. The import lines also need updating. A test should check three cases: a true result finishes with 1, a false result re-polls, and a faulted round re-polls.